The dependency of type EntityRequester is called "mapController" all along its path: in the page history provider and its factory, in PageHistory, in NavigatorImpl, and where the page-load callback asks it to load explore-map POIs. The name suggests a map controller, but the object is an entity requester. Readers have to keep translating, and the misleading name invites misuse. The dependency should be named after what it is, everywhere it flows, with no change in behaviour.

Today PageHistoryProvider stores a Provider<EntityRequester> in a field called mapControllerProvider. It asserts that the provider is not null in the constructor, calls get() on it when building the CustomGroupSource through PageHistoryFactory, and passes it through the static create method. The factory, PageHistory and NavigatorImpl carry the same value in parameters and fields named mapController, and PageLoadCallback reaches it as presenter.mapController to call loadExploreMapPois. The type is always EntityRequester. The name is out of line with the type, and nothing is broken at runtime.

I rename it to entityRequester (and entityRequesterProvider in the provider class) consistently rather than changing the type to match the old name. The type is what the code actually depends on, and loadExploreMapPois is a request for entities. Because this file follows the generated-factory shape, I keep its structure intact: the assert comes first, then the assignment, then the null-check message on get(). Only the identifiers change. Constructor parameter names do not affect callers, but NavigatorImpl's field is public. Any code reading navigator.mapController, or presenter.mapController as PageLoadCallback does, has to be updated in the same step. I should search the project for remaining uses of mapController on these classes, so the build does not break and no stale name is left behind.

No behaviour changes, so a test only needs to confirm that wiring still works. The provider should pass the supplied EntityRequester through to PageHistory, and the explore-map branch of PageLoadCallback should still trigger loadExploreMapPois on that same instance.